The hyper-open overlay container is full of bare integers: haptic modes 0 to 5, stock wave types 0 to 3, layout styles 1, 2 and 3, component indices 0, 1 and 2 for bubble, region and header, and a sector-ring item limit of 7. A reader has to guess what `glassParamsFor(1)` or `mode == 5` means, and a typo passes silently. I want every one of these to read by name, matching how the config and material factory describe them. Behaviour must stay exactly the same: same vibrations, same layouts, same blur and dim per component.

The container branches on bare integers everywhere. The haptic path checks `mode == 5` for the stock MIUI feedback. It then switches on 4 for custom, 2 for heavy, 3 for double, 5 as the stock fallback and 0 for tick. `resolveStockWaveName` maps 1, 2 and 3 to "mesh_normal", "flick" and "pop", and 0 or anything else to "long_press". Layout is chosen by `config.layoutStyle`: 3 means system stock fan, 1 means ring and 2 means arc. Per-component material settings go through `glassParamsFor`, `componentBlurRadiusDp`, `effectiveDimAlpha` and `effectiveBlurRadiusDp`. These take 0 for bubbles, 1 for the region backdrop and 2 for the header pill. Nothing is broken, but none of these numbers carry their meaning, and they repeat across `onShow`, `updateConfig`, the blur refresh, folder sub-bubbles and the hit-testing in the slide logic.

The cure is to give each value a name where it belongs. Haptic modes, stock wave types, layout styles and component indices belong to `HyperOpenConfig`, because that is where the user setting lives. The sector limit belongs to `RingSectorPacking`, since that class does the sector geometry. The comment in the container says sectors apply to 1 through 6 items, and the check is `size() < 7`. I keep the strict comparison and name the bound `MAX_SECTOR_COUNT_EXCLUSIVE`, so the condition reads the same without changing the boundary. I could have turned the integers into enums. But the values are stored in and read from config as ints, and the neighbouring classes compare ints too. So int constants keep the serialised form untouched and the change contained.

The names must carry exactly the old values, or behaviour drifts. I need to confirm, or define, these values in `HyperOpenConfig`. `HAPTIC_MODE_TICK` is 0, `HEAVY` 2, `DOUBLE` 3, `CUSTOM` 4 and `STOCK` 5. `HAPTIC_STOCK_WAVE_LONG_PRESS` is 0, `MESH_NORMAL` 1, `FLICK` 2 and `POP` 3. `LAYOUT_RING` is 1, `LAYOUT_ARC` 2 and `LAYOUT_SYSTEM_STOCK` 3. `COMPONENT_BUBBLE` is 0, `COMPONENT_REGION` 1 and `COMPONENT_HEADER` 2. `MAX_SECTOR_COUNT_EXCLUSIVE` is 7. The constants are used as switch labels, so they have to be `static final int` with literal initializers, or the switches will not compile. That also gives a free check: two labels in one switch that share a value are a compile error.

Some edge cases need care. In `resolveStockWaveName` the long-press label still falls through into `default`, so unknown wave types keep resolving to "long_press". The stock haptic case inside the switch still only runs after `tryMiuiExtHaptic` fails. Only the label changes. The `else` branch for layouts other than 1, 2 and 3 stays as it is. Renaming leaves the order of checks in `updateConfig` alone, and `stockSpecs` and `ringSectorSpec` are still cleared under the same conditions.

The same cleanup has to reach the classes the container works with, or the vocabulary stays half done. `CircularBubbleView` passes component 0 to the config and compares `activeStyle == 1` for soft glass. `CircularRegionBackdropView` builds its `ViewMaterialController` with shape 0 and style 1. `HeaderPillBackdrop` passes shape 1. `ViewMaterialController` itself tests `shape == 0` and `resolved == 1`. These need `HyperOSMaterialFactory` names for the styles and shapes: `STYLE_SOFT_GLASS`, `SHAPE_CIRCLE` and `SHAPE_CAPSULE`. While I am nearby, `HintTextStyler` has a temporary variable it can drop.

A test should pin down the constant values, so a later edit cannot renumber them without notice. It should also check that `resolveStockWaveName` returns the four names, including the default for an out-of-range value. Another check is that the sector layout is chosen for six ring items and not for seven. Finally, each component index should still select the same glass, blur and dim values from a sample config.